When a list item's selection changes while the config item's selected-elements list has no value yet, the null list is checked separately in each branch of `setSelected`. Any path that reads the list without its own check could fail. An unset selection should behave like an empty one on every path, with less repeated checking.

Right now `setSelected` reads `getSelectedElementsList().getValue()` into `value` and guards against null only at the points where it copies or queries it. The multi-select add path checks `value == null || !value.contains(...)` and builds a fresh `ArrayList` when null. The deselect path repeats the same ternary. Any other use of `value` in the method relies on its own guard, and I still need to look at the single-select branch to confirm it never touches `value` unguarded.

I'll normalise once, straight after reading: if `value` is null, replace it with a new empty `ArrayList`. The later checks then drop their null handling and copy `value` directly. I prefer this to keeping per-branch guards because it covers every current and future read in the method. Behaviour should stay the same. Selecting in multi mode from an unset list still writes a list holding just the item. Deselecting still always writes a copy, empty when nothing was set, and the stored list is never modified in place. Tests should cover select and deselect, in single and multi mode, starting from a null value. They should also confirm the original list object is left untouched.